When composing a new message, choosing a recipient from the suggestions and then editing or clearing the recipient field still sends the message to the originally chosen person. Sending should only go ahead when the field still shows the chosen suggestion; otherwise the user should see the usual "fill in all fields" alert.

Right now the send check, besides asunto and contenido, only looks at usuario_id for the recipient, which the onItemClick listener sets when a suggestion is picked. Nothing resets it when the user types afterwards. So after picking someone and then changing the text, usuario_id stays non-zero and the message goes to someone the field no longer names. I could attach a TextWatcher that zeroes usuario_id on every edit. But the adapter filling in the picked text may itself fire the watcher, which makes ordering fragile. A simpler fix is to remember the picked suggestion's nombres in onItemClick and, at send time, require the field text to equal it.

One edge case is when input_destinatario is disabled. That is probably the reply path, where the recipient is preset and nothing is picked. There the comparison must be skipped, so the check only applies while the field is enabled. Tests should cover picking and then editing, which must alert; an unchanged pick, which must send; and the disabled field.